The catalog detail view model cannot be built by the app's dependency wiring. As I understand it, the definition that creates it supplies thirteen specific types in a fixed order, and today's constructor expects a different set (a restaurant API, a navigator, a catalog loader and others) that nothing provides. The rest of the app also expects different public members for state, events and the Nutri-Score flag. It also has no way to react when a catalog entry is tapped. The view model should match that wiring and what the screen reads, so the catalog detail screen opens and behaves correctly.

Right now the constructor takes CatalogRepository, RestaurantApi, RestaurantSynchronizer, Navigator, CoroutineDispatchers, IoDispatchers, CatalogLoader, EventBus, ProductMapper and FacilityContract, plus the handle, tracker and cart. The state is a combine of products, loading and a selected item. It branches into a loading placeholder, an empty-content state and a products state. The facility lookup runs in its own coroutine and swallows McDoException. Events go through a private channel, and a shared flow named events is exposed. None of that lines up with the wiring I am targeting. As I read app.di6.DefinitionFactory kind 8, it passes LazyServices, RestaurantSelector, CartContract, RestaurantUpdater, RestaurantCleaner, RestaurantFallback, DalleBexProvider2, CatalogRepository, CartChoiceResolver, OfferStateHolder and ProductOfferMapper after the handle and tracker. The order in that definition still needs a careful check against each slot.

Other files read some members by name: ioDispatchers, eventBus, productMapper, facilityRepository and restaurantRepository. So I keep those names and change only their types, even where a name no longer describes the type. ioDispatchers becomes the order-type provider, and restaurantRepository is the RestaurantFallback. I could rename them for clarity, but that would break those callers. A short comment on the odd ones is cheaper. The same reasoning applies to the public surface. The screen probably expects a public events channel, a shared eventsState, uiState instead of state, and an inNutriscoreCategory() accessor. I will follow those names rather than invent my own.

For the state, I stop hand-writing the three branches and hand the combination to CombineFlowsLambda kind 0. It works from products, loading and a facility notice held in a new noticeState flow. I combine over noticeState.filterNotNull(), so nothing is combined until a notice exists. Until then, and until a first collector starts the lazy stateIn, uiState holds the default CatalogDetailState(). That default behaviour is intended, but it is the edge to watch: if the notice never arrives, the screen keeps the default. The products flow becomes List<*> because the loaded entries are no longer a CatalogItemNew list. Loading now calls catalogRepository.loadBurnProducts and treats a null result as empty. The post-load facility work becomes DispatchSuspendLambda kind 3, launched separately so it still never delays the products. Whether its failures stay out of the outer catch is something I need to confirm inside that lambda.

The deep-link check keeps its shape. Both the restaurant status and the observed order type must be non-null for it to call onRequirementsMet directly. Otherwise it fetches the favorite restaurant from RestaurantSelector, requires it to be non-null, updates it through RestaurantUpdater and sends RestaurantSelectedEvent. Any throwable still goes to handleError as DeepLinkRequirementsNotMetException. The error handling keeps trySend, so events emitted while nothing is waiting are dropped, as before.

Entry taps need a handler. chooseCatalogEntry only acts on CatalogProduct: it launches CatalogDetailOfferLoader with the current reward. Other entry kinds have no known handling, so they do nothing.

Tests should pin down several things. The constructor must accept the thirteen types in that order. A deep link with both values present must invoke the callback and emit no event. A null favorite restaurant must produce RefreshSignal. A load failure must produce an ErrorAlertState whose retry reloads with the same arguments. uiState must stay at the default until a notice is published, and a null loadBurnProducts result must show as an empty list. Finally, chooseCatalogEntry must ignore non-product entries.